The professional map screen crashes in several ordinary situations. It crashes when the pre-booking data has no saved user place. It crashes when an Rx event arrives before the Google map is ready. It crashes when a professional in the list has no coordinates, and when the professional LiveData delivers a null response. Re-creating the view can also leave an old event subscription running next to the new one, so events get handled twice.

The screen should stay up in all of these cases. It should degrade gracefully, showing no markers or keeping the current coordinates, rather than crashing.

In onCreate the fragment reads preBookingData and assigns getUserPlaceId() straight into the int fields mUserPlaceId and the local userPlaceId. The later check `preBookingData.getUserPlaceId() != null` suggests the getter returns an Integer that can be null, so that auto-unboxing throws before the check is ever reached. The same unboxing happens again inside the Rx subscriber's province branch. My fix is to default to 0 there. I then derive the local userPlaceId from mUserPlaceId so the two cannot drift apart, and I keep the existing `> 0` guard unchanged.

The Rx subscription is created in the view setup and stored in `disposable`. If that code runs again, for example after the view is recreated, the old observer stays subscribed to RxBus and every event is handled twice, on stale views. I dispose any previous disposable before subscribing. That is simpler than adding a teardown elsewhere, though I should still check that onDestroy or onDestroyView disposes it too.

Events can arrive before onMapReady has set mGoogleMap. moveMapCamera probably touches the map, and the ProfessionalEvent branch adds markers to it. I guard the camera move on mGoogleMap being non-null, but I still let the place-id and coordinate logic and the fetch run, because those do not need the map. For ProfessionalEvent I put the map check into the `else if` condition itself, so the event is simply ignored when there is no map. Inside the loop I skip any professional whose latitude is null, since LatLng takes primitive doubles. I only check latitude; if longitude can be null independently, that needs a look.

In the province branch the fragment currently overwrites mLatitude and mLongitude with mUserPlaceLat and mUserPlaceLng whenever the province matches. If the saved place has no coordinates, that replaces the event's coordinates with null or zero. I now swap only when mUserPlaceLat is non-null and non-zero, and I update the comment to match. I treat 0.0 as "unset", which is an inference. In the LiveData observer, a null response makes response.getError() throw. I treat null as an error, and since `error` is a Boolean I should also check that getError() itself cannot return null when unboxed. The code after that presumably uses response only when there is no error; I should confirm it does not dereference response on the error path.

Tests should cover these cases. Pre-booking data with a null user place id must not crash and must yield mUserPlaceId of 0. A ProfessionalEvent delivered before the map is ready must add no markers. A professional with a null latitude must be skipped while the others still get markers. A matching-province event with a user place lacking coordinates must keep the event's coordinates. A null ResponseProfessional must follow the error path. Recreating the view must leave only one active subscriber.